The background runnable that dispatches on `kind` calls into the card-reader controllers (`BBDeviceController`, `BBDeviceOTAController`), the React Native dev-support and image-store classes, and the CameraX surface processors through short helper names and internal fields. Those helpers and fields are not members those library classes offer, so these branches cannot reach the libraries' real behaviour. Each affected branch should instead run the library's own step with the same arguments in the same order, so reader events, OTA results, bundle loading, loading progress, base64 image lookups and GL renderer setup keep working.

Today each affected case in `BackgroundTask2.run` casts the four stored fields (`invoke`, `promise`, `activity`, `error`) and hands them to a static helper with an unclear name: `BBDeviceController.B0`, `y1` and `m0`, `BBDeviceOTAController.e`, `DefaultDevLoadingViewImplementation.a`, `DevSupportManagerBase.n` and `ImageStoreManager.b`. The two surface-processor cases go further. They read a field `a` on `DefaultSurfaceProcessor` or `DualSurfaceProcessor`, call `e(dynamicRange)` on it, set the completer to null, and fail it with any `RuntimeException`. Building `frameInfoToAppend` as `Collections.EMPTY_MAP` does nothing today.

The cause is the same in every case. The code for these steps lives in the libraries as private methods: the `aaa000` overloads and `aaa001` on the BBPOS controller, `a` on the OTA controller, and Kotlin or javac lambda bodies such as `updateProgress$lambda$1`, `fetchSplitBundleAndCreateBundleLoader$lambda$21`, `getBase64ForTag$lambda$0`, `lambda$initGlRenderer$9` and `lambda$initGlRenderer$5`. The accessors and fields the runnable uses are probably not present in the library builds the project links against. I can't change the libraries. Copying their logic into the runnable, as the surface-processor cases try to do, depends on private fields and drifts from upstream.

So I'll add one small static helper. It takes the owner class, the method name, the receiver (null for static bodies), the declared parameter types and the arguments. It looks the method up with `getDeclaredMethod`, makes it accessible and invokes it. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException` with the original as its cause. Passing explicit parameter types matters because `aaa000` is overloaded three ways: (Hashtable, Hashtable, List), (DisplayText, String, LanguageSource) and (String, TerminalSettingStatus, String). Only the type array picks the right one. Explicit types also mean a null argument never confuses the lookup. Cases 0 to 3 are instance calls on the controller. Cases 8, 11 and 14 are static lambdas: for 11 and 14 the owning instance goes first in the argument list, while for 8 the `DefaultDevLoadingViewImplementation` instance is the third parameter, after the two `Integer` values. For the surface processors I stop touching internal fields and call the processor's own `initGlRenderer` lambda with the dynamic range, the empty map and the completer. That step completes the completer itself, or fails it with a `RuntimeException`.

There are edge cases to keep straight. Case 3 still passes `error` before `activity`, matching the existing comment. Exceptions thrown inside a target now arrive as `InvocationTargetException`, which the helper rethrows as `IllegalStateException`. Any caller that depends on the original exception type needs a look. The surface-processor path should be fine, since that lambda handles its own failures through the completer. The lookup runs on every call with no caching. That cost seems acceptable for one-off background runnables, but I'll keep it in mind. A library update that renames a lambda will now fail at runtime with a clear cause rather than at build time.

The same pattern has to go into the sibling dispatchers: `SwitchIntRunnable` (the audio session dispatcher, `aaa001`, the debugging overlay) and `DispatchingCallback2` (the `LogBoxDialog` insets lambda). `SwitchIntRunnable` case 4 is different. The callback method there, `onCaptureCancelled`, is public, so it is called directly, with no reflection. Unused imports drop out, and `java.lang.reflect.Method` comes in. The cases this change doesn't touch, such as the `TimePickerModule` one, keep their current calls; whether they need the same treatment is worth a separate look.

Tests should check that each case reaches the intended overload with arguments in the right order, especially the three `aaa000` variants and the reordered OTA case. For the static lambdas, a test should confirm that a null receiver works. The surface-processor cases should show the completer being completed by the processor step. A name that no longer exists should produce an `IllegalStateException` whose cause is the reflective failure.